The item binders for the adapter lists override onCreateViewBinding with the parameters named viewGroup and i. Those names say nothing about what the arguments are. Give them clear names that say what each argument holds, parent container and view type, and use the same names in every binder, so the code reads plainly and stays consistent. Behaviour must not change.

ItemHomeTaskBinder's onCreateViewBinding takes a LayoutInflater, a ViewGroup named viewGroup and an int named i, and passes the inflater and viewGroup to ItemHomeTaskBinding.inflate with attachToParent false. The name i is opaque. The ViewGroup is really the parent the item view is inflated against. The same pattern is copied into the other QuickViewBindingItemBinder subclasses, such as DeviceBinder, BleBinder, ChildBinder and FamilyMemberBinder. I rename the parameters to parent and viewType, which say what each argument is.

This is a rename only. Java does not include parameter names in an override's signature, so the override still matches QuickViewBindingItemBinder, and the inflate call only needs its argument renamed to parent. I apply the same rename to every binder rather than this one alone, so they stay uniform. A rename needs no new test. The existing build and list screens should behave exactly as before.